A PIX or NuPay confirmation whose status is already CONFIRMADA still goes through the PIX payment processing path in PagamentoController. Once a payment is confirmed, it should follow the confirmed flow and not be treated as a pending PIX again.

Today isProcessarPagamentoPix returns true whenever a status string is present, the confirmation is PIX or NuPay per isPagamentoPixOuNupay, and the form is not "mobi_pix". The status value itself is never looked at. So a PIX that has already been settled, and therefore carries StatusOperacao.CONFIRMADA, still lands in the PIX branch and gets the pending-PIX treatment. In PagamentoBs, passages for a PIX are now confirmed only after authorization, and an authorized PIX is no longer charged again. The controller therefore has to stop rerouting a confirmed result.

The smallest fix is to add one exclusion, a check that statusPagamento is not CONFIRMADA, to the existing guard. I prefer that to listing every pending status, because other PIX statuses should probably keep using this path. A null status still returns false as before, and mobi_pix is still excluded. Tests should check that PIX with CONFIRMADA gives false, PIX with another non-null status gives true, and mobi_pix and null status give false.